Tapping a cell in the personal-style photo grid does nothing, because that grid reports taps through its own click interface, which only passes the position, and this listener cannot receive it. Grid taps should preview a photo or open the add-photo flow, just as list item taps do.

Right now PersonalStyleImageClickListener implements only ItemAdapter.OnItemClickListener. onItemClick casts adapter.getItems().get(position) to Image and checks isSection(). A non-section item opens ImageViewShowActivity with all photos and the clicked index. A section item is the add slot and starts the permission flow. The photo grid's adapter, photo.upload.ImageAdapter, reports taps through ImageAdapter.ImageClickListener and passes only a position. So there is no adapter or view to hand to onItemClick, and grid taps never reach this logic.

I'll also implement the grid interface and have onImageClick delegate to onItemClick(null, null, position). That keeps one code path instead of two copies of the branching. Since adapter can now be null, the lookup has to stop going through it. The grid renders activity.images, so I'll read activity.images.get(position) instead. I still need to check that nothing else in onItemClick touches adapter or view, and that the grid really does show activity.images and not a copy. A test should tap both a photo cell and the add slot through onImageClick and check the preview's start index.